The serializable holder class WrapperPasser spells its locality field, constructor parameter, getter and setter as "locatlity". That misspelling leaks into every caller and makes the code harder to read and search. The accessors should read as locality, matching the name used elsewhere in the app.

WrapperPasser is a plain Serializable holder with a no-arg constructor, a two-argument constructor, and getters and setters for id and a field misspelled locatlity. The typo spreads into the public accessor names getLocatlity and setLocatlity, so every caller has to repeat the mistake. I am renaming the field, the constructor parameter and both accessors to locality. Adding correctly named accessors beside the old ones would only keep the typo in the API. ViewComplaint already has a locality field, and I am also cleaning up its oddly named getGlobalDown field to globalDown, since it is a field and not a getter.

Because the getter and setter names change, every call site of getLocatlity or setLocatlity still needs a look and an update. Anything that maps properties by name, such as a bean-style serializer or a database mapper, would probably now see "locality" instead of "locatlity", so stored data keyed on the old name needs checking. The class declares no serialVersionUID, so instances serialized before the rename may not deserialize cleanly. A test should build a WrapperPasser through both constructors and the setters and check that getLocality and getId return what was set.